When the system recreates the screen while the graffiti dialog is open, for example after a theme change or after the app's process is ended, the app should not crash. The dialog should come back closed instead of failing, as the other dialogs in the app now do.

GraffitiDialog takes four required constructor parameters: the context, the title and the two button labels. So it has no no-argument constructor. When the fragment manager recreates the fragment, it needs that constructor, so the restore fails and the app crashes. Passing everything through a Bundle would mean a larger rework, and a Context cannot go into a Bundle anyway. If I give every parameter a default (mContext becomes a nullable Context with null, the strings become empty), Kotlin generates the no-argument constructor, and current callers stay the same.

The recreated instance has a null mContext and empty texts, so it has nothing useful to show and should close itself. The KDoc states that it closes itself. I still need to check how that happens here, probably through ProxyDialogFragment. I also need to check every use of mContext in this class: each one either can no longer run once the dialog closes, or switches to requireContext(), as QrcodeDialog does. A test should open the dialog, recreate the activity, and assert that no GraffitiDialog is left among the fragments.